The new-message alert holder keeps its UserManager in a public field named this$0, which clashes with the name javac gives an anonymous subclass's own outer reference. The field should get a clear name so the alert popup callbacks still reach the manager without ambiguity.

NewMessageAlertHolder is an abstract Function1 that stores the UserManager in a public final field called this$0. The popup callbacks (NewMessageAlertListener, NewMessageAlertConfirmAction, NewMessageAlertShowAction) all read it as holder.this$0. In onShow and onDismiss the listener flips isNewMessageAlertShowing. In onDismiss it also stops all sounds through getSoundManager, unless getTrtcManagerOf reports an active call. The trouble is that the holder is subclassed anonymously, and javac names that subclass's own outer reference this$0 too. Two fields then share the name, and it is unclear which one a read picks up. I could leave the field and add an accessor, but the name would still collide. Renaming the field to userManager is the direct fix, and it also reads better.

I will rename the field and its constructor assignment, then change every reader. That covers the listener's four uses, getApplication in the confirm action, and handleButtonAction in the show action. Other files probably touch the field as well, including where doFetchNewMessageAlert creates the holder, so I still need to search for them. Behaviour must not change. A test should show the flag is true after onShow and false after onDismiss. It should also show that stopAll is skipped while a call is active and runs otherwise.